When the booking slots screen opens from the restaurant page's table finder "Change" action, no time has been tapped. The screen should then preselect the finder's own time (8 pm by default) alongside its party size, rather than depend on a tapped slot that doesn't exist.

Right now, whenever `table_finder_data` arrives in the arguments, `BookingSlotsFragment` takes the party size from it. It takes the time from `slotCache.getSelectedDealSlot().getTime()`. That only works when the user came from the finder's list of times and tapped one. The restaurant page's finder row now also has a Change entry, sent with source `tr_change`. In that case there is no tapped slot for this open, so the selected deal slot is probably null or left over from earlier. Either way the wrong time is shown, or the call crashes.

I'll pick the tapped slot only when the source isn't `tr_change`. If there is no tapped slot, I fall back to `tableFinderData.getSelectedTime()`. This also covers a null cached slot on the normal path. The presenter already fills `selectedTime` with its default time. A test should open Change and check the row's time is preselected. It should also check that tapping 8:30 PM still preselects 8:30 PM.